The in-app rule model is still called Rule2, an unclear leftover name that the filters, the filter contract and configuration JSON all have to use. Rename it to Rule everywhere, so rules and filters read naturally and serialized config can refer to the rule type plainly.

EventIdFilter, like TimeFilter, TagFilter, StateFilter and NetworkFilter, imports the rule model as Rule2 and takes it in matches. The name carries no meaning. It also leaks into serialized configuration, where the type tag names the class. I am renaming the model class to Rule, and every consumer has to follow. In this filter that means only the import and the matches signature. The body reads the rule's event id against the ids captured at load, and that logic stays as it is. NetworkFilter also refers to the nested NetworkRestriction enum through the class name, so those references must change too.

The filter contract, InAppFilter, has to declare matches(Rule, Message) so the overrides still compile. I still need to check any other references to Rule2, such as in-app session code or stored JSON that names the old class. A test should read a configuration whose rules are typed as the model Rule with a nested NetworkRestriction. It should then confirm that the config merges correctly and that the filters evaluate it.